The SDK defines the USER and Tourist table layout in two places, in the database helper and in the user DB manager. The two copies can drift apart and leave the stored accounts in two shapes. The table definition should live in exactly one place.

Right now YXBaseDbHelper holds its own CREATE_TABLE_COLUMNS string with id, username, password, loginTime, isTourist, isBind, isPhone and isSMRZSuccess. In onCreate it runs "create table if not exists" for both USER and Tourist. My understanding is that YouXinUserDBManager.init builds the same two tables as soon as it opens the helper, so the layout is written twice. Any new column would have to be added in both places. I still need to confirm that init really issues those creates on every open and that nothing reaches the tables before init.

I am keeping the manager's copy and dropping the helper's, because the manager is the code that reads and writes those rows. onCreate stays as an empty override with a comment pointing to the manager, since SQLiteOpenHelper still needs the method. VERSION stays at 1. Because the manager creates the tables with "if not exists", a database already on a device is left untouched. A test should open a fresh database through the manager and check that both tables exist with the expected columns. It should also check that a login still saves and reloads the user.